The fragments that build their view bindings by hand, including the prayer times screen, the settings screen, the Ramadan calendar and the reminder screen, look up child views through an in-house helper called ViewBindingUtil. It lives under different package paths in different places (views and viewbinding). That means we carry and maintain our own copy of something the AndroidX view binding library already provides. We want every one of these fragments to use the standard library lookup. The screens must keep behaving exactly as they do now, with the same views found and the same missing-view failures.

Right now PrayerTimesFragment's onCreateView inflates ptr_fragment_prayer_times and walks a nested chain of null checks. Each step first stores the id it is about to look up in i, then calls ViewBindingUtil.findChildViewById, and only goes deeper if the result is non-null. The first four text views are looked up inside imageLayout, not the root, and are wrapped into a NextPrayerBinding. timeLayout goes to PrayerTimesBinding.bind. txtCityName and txtTimeLeft come from the root. The other fragments follow the same pattern with their own ids.

The need is consolidation, not a bug fix. Our helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the matching view or null. The call sites already cast the result to the expected type and null-check it, so swapping the class name is a drop-in change. The other option would be to keep our helper and tidy up its packages. That still leaves a private copy of a library function that generated bindings already depend on. Migrating the callers is the better choice because the helper can then probably be deleted. Before deleting it I still need to search the project for any remaining importers, because the import path differs between files (views.ViewBindingUtil in some, viewbinding.ViewBindingUtil in the Ramadan fragment).

The edge cases come from how the lookup is scoped. I am only changing which class does the lookup, so the argument each call receives must stay as it is. The four next-prayer text views have to keep using localObject1, which is imageLayout, as the search root. Their ids only need to be unique within that subtree, and pointing them at localRootView could find a different view. The i assignments also have to stay directly before each lookup. The failure path reports whichever id was last assigned, and a reordering would make that report name the wrong view. I also rely on the library lookup returning null for a missing view, the same as today, so the existing null checks still take the failure branch.

Besides this fragment, PTSettingsFragment, PTRamadanCalendarFragment and PTReminderFragment need the same import swap and call rename. Any other class that imports either ViewBindingUtil path needs it too. The project must also declare the view binding library as a dependency. That probably holds already if generated bindings like PrayerTimesBinding exist, but the build configuration is worth checking.

A test should inflate each affected fragment and confirm that the bindings fill in the expected views. For the prayer times screen that includes the nested NextPrayerBinding fields taken from imageLayout. A second check should use a layout variant missing one id and confirm the failure names that id.